After a successful login in the authentication screen, the app just closes the login activity and shows nothing useful, so users never reach the dashboard. Logging in should take the user straight to the parent dashboard so they can use the app.

Right now openHome in AuthenticationLoginActivity only calls finish(). Whatever the login response handler does before that, the result is that the login screen closes with no new screen started. The user lands back on whatever was beneath it in the back stack, or the app simply exits if nothing was. The fix is to start DashboardActivity from the calenderModule.ParentDashboardNew package with an explicit Intent, then keep the existing finish() so the login screen drops out of the back stack and Back from the dashboard does not return to it.

I am not adding intent flags like clearing the task. Finishing this activity is probably enough, but whether an earlier launcher or splash screen is still underneath needs a look. DashboardActivity also has to be declared in the manifest, and it may depend on stored session data from the login response, so I should check that the data is saved before openHome runs. A test should confirm that a successful login starts DashboardActivity and finishes the login activity.